The lorbebex detail screen no longer builds. The box model, response bean, list adapters, presenter, header and bottom views, and the image-viewer helper it uses now expose Kotlin properties and plain functions instead of Java-style setter and getter methods. The activity still calls them the old way. The same breakage affects the other box screens and view holders that use these types.

The screen needs to compile again and behave exactly as before. That covers the fan-pai redirect, the ended and not-started states, session switching, the buy flow, and image preview with back handling.

Today the activity talks to its collaborators through Java-style accessors. It wires the header, bottom navigation and bottom bar with setM…Listener calls. It feeds the adapters through setHighlightFirst and setClassifyBox, and flags loading with mPresenter.setLoadingPending(true). It reads box state as synthetic properties such as isEnd, isDoNotStart, isContainReserve, diversionUrl and responseBean.isFanPaiShang. For image preview and back handling it uses a lowercase iwHelper. Those types now have a different shape. Listener fields, highlightFirst, classifyBox and loadingPending are mutable Kotlin properties. The state checks and the diversion URL are ordinary functions. The viewer helper is referenced by the type-level name IWHelper. Every old call site fails to resolve.

One alternative is to add compatibility members to the converted classes: Java-named setters, or properties annotated with @JvmName, so the old calls keep working. I don't want that. It would keep two spellings of every accessor alive and hide which is real. The callers are all in this codebase, so it is cleaner to update them. The same goes for extension shims. Instead I rewrite each call site to the idiomatic form. Setter calls become assignments. The boolean checks become isEnd(), isDoNotStart(), isContainReserve() and isFanPaiShang(). diversionUrl becomes getDiversionUrl(). The listener objects are assigned directly. Wrapping the object expression in parentheses is harmless.

Semantics must not move, so I keep every change local to the call. The fan-pai early return still runs before any UI update, and overridePendingTransition still follows the showFanPaiDetailActivity call. In product mode a null products list still leaves the main list untouched. mainAdapter's highlightFirst and classifyBox are assigned only inside that let block, as before. In showBoxState the ended check still wins over not-started. The loading flag is still set before refreshData in onRefreshPage and in both the previous-session and next-session paths. getDiversionUrl() can still return null, so the safe-call let in the buy-tip dialog stays. The value handed to setRouteUrl is whatever the function returns, null included.

The image preview now takes IWHelper where it used to take the instance field. That needs a look. If IWHelper is a shared object rather than a per-activity helper, its state may outlive this screen. Both the show path and handleBackPressed must point at the same thing. FanPaiDetailActivity still calls show on its iWHelper field but passes IWHelper to handleBackPressed. That mismatch probably needs checking there too.

Other call sites need the same treatment. FanPaiDetailActivity needs its header listeners, adapter showTags, presenter loadingPending and mFromType updated. YiFanDetailActivity and ClassifyBoxViewHolder use isEnd(), isDoNotStart(), isContainReserve() and getDiversionUrl(). LorbeBexDefaultViewHolder's bindBox should accept MultiItemEntity? in place of its unclear parameter type, and resolve tv_title from the app's own R. Any remaining users of these types should be found by building the whole project.

Beyond a clean build, the checks should pin down behaviour:
- A fan-pai response opens the fan-pai screen and leaves this page unfilled.
- An ended box shows the ended bottom bar.
- A not-started box shows its open time.
- Previous, next and refresh each set loadingPending to true before reloading.
- The buy dialog receives the same route URL and reserve flag as before.
- Back first closes an open image preview, then leaves the activity.